A new support-screen test suite has to drain started activities by type and read what the stub back-end has recorded. Today those helpers live privately in ServicesTest and NewsTest, and ServicesTest imports NewsTest just to reach state(). The helpers should be shared by every test suite.

Right now ServicesTest keeps a package-private next(Activity, Class) that loops over getNextStartedActivity() until it finds an intent whose component class name matches the type, or takes any intent when the type is null. It returns null once the queue is empty. NewsTest exposes a public static state() that opens the stub's /stub/state URL and reads the whole body into a String. ServicesTest reaches into NewsTest for that, which couples two unrelated test classes. The new support test needs both helpers too. Copying them a third time is worse than moving them into Ui, which already holds waitFor, login and screenshot and which every suite imports.

I'll add both to Ui as public statics. Fully qualified names keep Ui's imports untouched, and the behaviour stays the same. That means intents of other types get consumed and dropped while searching, and a null component never matches a non-null type. Then ServicesTest and NewsTest call Ui.next and Ui.state, and the NewsTest import in ServicesTest goes away. The existing tests already exercise both helpers, so they pin the move down.